The episode screen still calls the shared audio service and time formatter by names that no longer match their single, consolidated interface. Each podcast and radio screen had grown its own names for the same things: the current track index, the flag that makes the service report to the cache, the local-playback check, the playback state, and the download-progress text helpers. This screen needs to use the unified names so it builds against the shared service again. Its behaviour must stay the same: the track matching, the PLAYING or STREAMING label, seek-bar updates, pause handling and the download status text.

This episode activity talks to AudioService in many places, and most of them ask one question: is the service playing this playlist, and is it on the track I am showing? Today the screen answers that by comparing audioService.trackIndex with currentTrackIndex. The same check appears in the cache-progress callback, in isPlayingCurrentTrack, in the pause path, in the position updater, in the seek-bar setup and in the seek listener. The screen also calls setActive(true) before starting playback, isPlayingLocal() to pick the status label, and getState() to drive the play/pause and blink UI. For download status it uses TimeFormatter.formatProgress with a total and formatSize without one.

The problem is that each screen built its own vocabulary for one service. The other episode screens use currentIndex, setIsItemSpecific, getProgress, isReady and getPosition. The radio screen uses setAutoStart. The shared service and formatter are moving to one set of names, so every caller has to follow. The public names become currentTrackIndex, setNotifyCache, isPlayingLocalFile, getPlaybackState, and formatProgressOfTotal for progress against a known total, with formatProgress now meaning progress without a total. This screen is one of those callers.

I am renaming the call sites rather than keeping the old names as aliases on the service. Aliases would keep the drift alive and let new screens pick either name. setActive(true) becomes setNotifyCache(true). The other screens map setIsItemSpecific(true) and setAutoStart(false) to the same setter, so it is probably the single flag that controls cache notification. I still want to read the service to confirm that "active" here meant exactly that, because a meaning mismatch would pass the compiler without complaint. The six index comparisons are mechanical. I am leaving their structure alone, including the order of the null and same-playlist checks, since that is what keeps getPlaylist() from being called on a null service.

The formatter needs the most care. The name formatProgress stays but its meaning changes. The call with a total must become formatProgressOfTotal, and the old formatSize call becomes formatProgress. If I renamed in the wrong order, the old total-aware call could end up pointing at the no-total helper. The two differ in argument count, so the compiler should catch a mix-up, unless an overload quietly matches, and that needs a look at TimeFormatter. The format strings stay as they are: downloading_x_of_y_bytesize on the totalSize > 0 path and downloading_x_bytesize otherwise.

Other things to keep stable: the local-playback check still requires a non-null service and that the service's current item is this file. The PLAYING and STREAMING choice keeps the same polarity. The playback state is still compared against AudioService.PlaybackState.Playing. There are probably other references to the old names elsewhere in this file or in screens not yet converted. Searching the project for trackIndex used as a field on audioService, setActive, isPlayingLocal( and formatSize should find them. The field name trackIndex also exists as a local in other screens, so the search has to be precise.

A test should pin down the behaviour that could break silently. With the service on the same playlist at the same track index, the seek bar follows the live position and cached progress is not applied. On a different index, cached progress is applied. When the service is already playing this file locally, starting a stream shows PLAYING instead of STREAMING. Download status text includes the total when totalSize is positive and leaves it out otherwise. The cache-notification flag must be set before the service starts when it was set before.